The shared base class for list screens has field names that mislead anyone reading it. The packet buffers taken from the owner are called userList and roomList, although they are the input and output buffers. The player object is called pool, and a comment calls it that too. Several int fields have names like selectedRow, columnCount and pageCount, which have nothing to do with how subclasses use them, for example family funds and family level. Please rename these fields so each name says what the field holds. Behaviour must not change.

Besides the network, BaseListScreen takes three things from its GameApp owner in the constructor. The first is owner.inputBuffer, stored as userList. The second is owner.outputBuffer, stored as roomList. The third is owner.player, stored as pool. destroy() sets all three to null. fillItem reads a ChatItem record from userList field by field, and the subclasses build requests in roomList. GuildScreen's sendSetRole and FamilyScreen's expelSelectedMember both call rewind, write to it, and pass toByteArray to owner.connection.send. The names suggest lists of users and rooms and some kind of pool. In fact the code shows plain request and response buffers and the player's own character. The whisperTo comment even has to explain that "the pool" is the player.

The int fields have the same problem. FamilyScreen uses pageCount as the family level in the formula tree, passing groupLevel * 5 + 15 once renamed. It draws selectedRow next to the "家族经费" label, so that field holds the family's funds. columnCount probably holds upkeep, the other family figure, but I want to confirm each place it is used before settling on that name. The chosen names are funds, upkeep, groupLevel, inputBuffer, outputBuffer and player. The buffer and player names mirror the owner's own field names, so the assignments in the constructor read one-to-one.

One option is to add getters or keep the old fields as aliases. I am not doing that. These are protected fields that subclasses read directly, and keeping two names for one buffer invites drift. A straight rename keeps the bytecode shape the same apart from the names. That matters because the code probably targets a constrained J2ME runtime, where extra methods cost size.

The rename has to reach every subclass. That includes GuildScreen and FamilyScreen: role checks such as player.guildRole, clearGuild resetting guildId, guildRole and guildCode, the merchant list parsing, and the formula requests 433, 434 and 435. It also includes any other list screens that use these fields. I will search the whole project for each old identifier, with and without a "this." prefix, and for comments that mention them. I need to be careful that no local variable or parameter already named player, funds or inputBuffer ends up shadowing the new field names in some subclass. A silent shadow would compile and still change behaviour, so any such clash must be renamed or qualified.

Nothing is meant to change at runtime. A useful check is that the packets built stay byte-for-byte the same for the guild and family commands, such as opcodes 276, 374 and 540. Parsing a merchant list or member record should also fill the same fields in the same order. The family screen should still show the same funds value and tree level. The project must compile cleanly with no leftover references to userList, roomList, pool, selectedRow, columnCount or pageCount.